In the chat-message code, several names say something different from what the code does. The ChatMessageDetailViewModel method called praiseMessage is what the "delete" menu action (operation type 6) calls, and it reports its result through emojiIdLiveData. In the chat room, the "highlight" and "cancel highlight" actions run through methods named as if they mark messages read, and delete runs through sendReadReceipt and ChatRoomApi.setMsgInteraction. Callers and readers are misled about what happens. The names and comments should say what each operation really does: delete, highlight, cancel highlight. Behaviour must not change.

Right now ChatMessageDetailViewModel.praiseMessage takes a community chat id, a message id and an interactiveDomain. On success it pushes the msgId into emojiIdLiveData. ChatMessageDetailFragment and StrategyCommentFragment both call it from the branch for operation type 6, which the fragment labels 删除 (delete). Their observers use the id to reset or remove matching rows. So the operation is a delete, and the live data carries the id of a deleted message. The names point to a praise or an emoji reaction. The StrategyCommentFragment comment even lists type 6 as "praise" and type 1 as "operate".

The same mix-up appears across the chat room. ItemLongClickListener routes type 1 to markMessageRead and type 2 to markCommunityRead. Both call ChatMessageRepository.highlightMessage, with status 1 and 0. Type 6 goes to ChatAdapterUpdater.sendReadReceipt, which calls ChatRoomApi.setMsgInteraction. The comment in ChatHistoryViewModel calls that argument a type that marks a community or a single message. That reading is wrong, because the repository method it feeds is named highlightMessage.

I'll fix this by renaming, not by adding new wrappers and keeping the old names as deprecated aliases. The old names are actively misleading, and each has only a few callers, so I can update them in the same change. In this view model, praiseMessage becomes deleteMessage and emojiIdLiveData becomes deletedMsgIdLiveData. Elsewhere, markMessageRead becomes highlightMessage, markCommunityRead becomes cancelHighlight, and sendReadReceipt and setMsgInteraction both become deleteMessage. I'll correct the two comments so they describe delete, highlight, and highlight status 0/1.

While I'm in this file, I'll also rename the onError parameter e1 to e in the subscribe, detail, reply-list and comment subscribers. The name e1 is unclear. That rename must touch every use inside each body, such as super.onError and ToastUtils2.show(e.message). None of these bodies declares another e, so nothing gets shadowed. The signatures, default arguments, interactiveDomain values (the strategy screen passes 2) and live-data types stay the same. This is rename-only.

The risk is a caller I miss, since Kotlin will catch most of them at compile time, but reflection or string-based lookups would not fail that way. I still need to search for any other users of emojiIdLiveData, praiseMessage or setMsgInteraction in other modules. Any test should pin down unchanged behaviour: deleting from the detail screen or the strategy comment list still removes or resets the matching row through deletedMsgIdLiveData, and highlight and cancel highlight still send status 1 and 0.